The privacy statement list is driven by a class called ProgressState. That name says nothing about its role as the list's adapter, and it receives an untyped list. The observer that fills the list should use a clearly named adapter that takes typed statement languages, so the screen is easier to follow and maintain.

Today TermsListObserver casts the incoming value to List<*> and hands it to ProgressState along with fragment.createViewModel(). It then assigns the result to fragment.adapter and wires the recycler view's layout manager and adapter. The view holders (LinkViewHolder, PrivacyStatementViewHolder, ConsentViewHolder) and the fragment are being moved to PrivacyPolicyAdapter. The view model is to expose policySections as a typed SingleLiveEvent<List<LegalDataModel.Documents.PrivacyLanguages>>. So this observer has to construct PrivacyPolicyAdapter, or it will not compile against the new fragment field.

I keep the observer as a plain Function1 taking Any? rather than retyping its signature. That way whatever registers it doesn't have to change, and an unchecked cast to List<LegalDataModel.Documents.PrivacyLanguages> at construction is enough. The risk is that the cast is unchecked, so a list with the wrong element type would only fail later inside the adapter. A test should feed a list of PrivacyLanguages through invoke and check that fragment.adapter is a PrivacyPolicyAdapter, that it is set on the recycler view, and that the view has a LinearLayoutManager.